When the start-select screen is recreated, for example after a rotation or after the system restores it, it ends up holding two copies of the start fragment. The restored fragment and a newly added one are stacked in the same container. After a recreation the screen should hold exactly one start fragment, so its UI and state are not duplicated.

In onCreate, StartSelectActivity sets the status bar color and content view. It then always begins a transaction that adds a new StartSelectFragement to fram_layout, with the intent extras as its arguments. On recreation the support FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a second instance on top of it. The fix is to return early when savedInstanceState is non-null and leave the restored fragment in place. The restored fragment probably keeps its original arguments, so nothing is lost.

Other approaches are possible. A tag lookup with findFragmentByTag would also work, or I could replace instead of add. But the null check is the usual pattern, and it avoids throwing away the restored fragment's state. I'll also note in the file header comment that a recreated activity keeps its restored fragment. The test should build the activity with Robolectric, call recreate, and assert that the fragment manager holds exactly one fragment.